The log messages in DataShowPresenter's file-deserialization path still refer to "unSerializedFile", an awkward name that matches nothing a reader would search for. The warning and info logs should say "deserializeFile" so log output reads clearly and is easy to grep. This is part of a broader cleanup of misspelled and unclear names.

Today, in DataShowPresenter, the method that sends a parcel to the native hiview service has two log lines that name the operation "unSerializedFile". One is the warning in the RemoteException/IOException catch. The other is the final info line that logs the canonical path of logFile and the result. That label is clumsy and probably doesn't match how anyone would describe or search for the operation. I'm renaming the text in both messages to "deserializeFile" and leaving the rest of each message alone, including the missing space before "result :" in the info line. Control flow, the recycle calls in finally, and the returned result stay as they are.

This goes with similar fixes elsewhere, such as correcting "handleDataOperationRsponse" in LogFileJobExcutor's error log and renaming a vague StringBuilder capacity constant in UpdateConfigConn. Since only string literals change here, there's no behaviour to test. Anything that parses these log lines for the old word still needs a look.